In room live streaming, the quality adjustments never take effect on the stream. This covers both adaptive video quality (driven by measured bitrate and fps) and hot-configured quality from the server callback. They should reach the component that actually drives the preview and encoding, so bitrate and fps changes apply while live.

In RoomPublishStudio, both quality paths forward their values to `publisher`. The adaptive path passes readBitrate, videoBitrate and videoFps, after an optional low-quality toast. The hot-config path passes maxBitrate and avgBitrate, each multiplied by 1024, plus fps, and it first bails out to onPublishTimeOut(-1) in an earlier branch. The quality control now probably sits with `previewScheduler`, which drives capture and encoding, so calls through `publisher` either go nowhere or hit the wrong object. I'll send both calls to `previewScheduler` and keep the null guards, because the scheduler can be null before preview starts or after teardown. The ×1024 scaling and the early-return path stay exactly as they are.

Other files still need a look. `previewScheduler` must expose adaptiveVideoQuality and hotConfigQuality with matching signatures, and any leftover publisher-side methods may need removing. A test should check that each callback reaches the scheduler with the same arguments, including the ×1024 values, and that no call is made when the scheduler is null.